Edge-to-edge activities each declare their system-bar inset handling through a differently named member: actionBarConfig, paddingConfig, getTransitionConfig, getInsetsConfig, createLayoutConfig and others. Screens should state their inset views in one consistent way that the shared base activity applies, so that setup is uniform and hard to get wrong.

In VideoModalActivity the inset setup is an overridden lazy property, actionBarConfig, built from InsetConfig entries. Its doc comment says the top and side insets become padding on the root view and the bottom inset becomes a margin. Sibling activities override differently named members for the same job, and the Java WidgetConfigureActivity overrides yet another. BaseActivity is gaining a single protected open createInsetsDelegate() that returns null by default, which keeps the window fitted to the bars. Its onPostCreate then hands any delegate it gets to WindowInsetsHelper.configureWindow. So this activity has to override createInsetsDelegate() and return the existing lazy.

I keep the lazy as a private val and do not build the delegate inside the function. The lazy probably reads views that exist only after setContentView, and the base calls the function only in onPostCreate. Memoising it also means repeated calls return the same delegate. While editing, I replace getAlarmApplication() with the alarmApplication property in onTriggered and in finish, to match the other files. The other activities get the same rename. A test should check that configureWindow receives this activity's delegate after creation, and that the cached video responses are still cleared in finish.